The live-play and choose-play popup code carries static int fields (stateFlag, popupType, popupFlags) that nothing meaningful writes or depends on. Their reads go into unused locals in the focus, click and runnable handlers. Remove this dead state so readers stop hunting for meaning it doesn't have.

In FocusListener, both branches read a static into a local that is never used afterwards. Case 0 reads LivePlayActivity.stateFlag into i, and the default branch reads ChoosePlayPopUp.stateFlag into i2. The same pattern shows up in PopupRunnable, which reads popupFlags, and in ChoosePlayItemClickListener, which reads popupType into playCode. The values feed nothing. The real behaviour differs by branch: select_bg2 is toggled on focus, and in the popup the 4000 ms delayedRunnable is reposted. So these reads only suggest shared state where there is none.

I'd rather delete the fields than keep them and put them to use, since nothing assigns or consumes them that I can point to. I'll delete the locals and the static declarations on LivePlayActivity and ChoosePlayPopUp together, so nothing is left dangling. Then I'll grep for any remaining references before building, because the build fails on any I miss. Behaviour should not change. A test should show that focus still toggles select_bg2 and that any focus change restarts the dismiss timer.